The black hole audit's cleanup step iterates the level's live entity collection and discards the audit-placed black holes while doing so. Removing entities mid-iteration can throw or skip entries. Cleanup should reliably remove every audit-placed hole while leaving Noea's landmark holes in place.

Right now the cleanup loops directly over whatever `p.m_284548_().m_8583_()` returns, which is probably the level's live entity iterable. For each `DeepSpaceBlackHoleEntity` that is not a landmark according to `landmarkHole(...)`, it calls `m_146870_()` to discard it. Discarding can change the underlying entity storage while the loop is still reading it. That risks a concurrent-modification failure or entries being skipped, so some audit holes could survive.

The fix I want is to take a snapshot first. I'll copy the iterable into an `ArrayList` with `forEach(all::add)` and then loop over that copy. I'm not filtering while copying because the landmark check needs the whole galaxy-bodies lookup per entity anyway. The only other change is the `java.util.ArrayList` import. A test should audit with several placed holes plus a landmark hole. It should then confirm that no exception is thrown, that all placed holes are gone, that the landmark remains, and that `cleared` matches.